The sign-in screen code uses null-safe calls on values that are not nullable, such as `?.` on `signMsg` and on the lambda parameter `it`. This produces compiler warnings and makes it harder to tell which values can really be null. The wanted outcome is for these redundant null checks to go away, with no change in behaviour.

In SignFragment the pulse check reads `signMsg?.isButttonStatus == true`, and inside `todayMsg?.let` the branch tests `it?.type == 0`. Inside `let`, `it` is already non-null, so that safe call does nothing. The `signMsg` safe call being flagged suggests the compiler treats it as non-null at that point, either from its type or from a smart cast. I'll confirm which before relying on it. I'm using plain member access in both places and keeping the `== true` comparison exactly as it is, so the pulse condition reads the same. I'm not adding `!!`, because that would only swap one warning for a possible crash.

The same kind of cleanup is going into a few related places: `taskCpdBean!!.list`, `dataList?.size ?: 0`, and a nullable cast in the history adapter. For `todayMsg`, the outer `?.let` stays, so a null `todayMsg` still sets neither bundle key. If `signMsg` can actually be null at runtime despite its type, this change turns a skipped pulse into a failure at this check. A test should check that the pulse starts only when the button status is true, and which bundle key is set for type 0 versus any other type.